The wrapper that runs a Callable, times it and records failures keeps its state in cryptic single- and two-letter fields: the wrapped callable, the default return value, the flag that picks the virtual metrics node, and the name. Readers have to lean on trailing comments to work out what each one means, and the same terse style shows up in the matching Runnable wrapper. The fields should have self-explanatory names so the call path and metric keys read clearly. Behaviour, public constructors and the recorded metric names must stay exactly as they are.

Today CallableWrapper stores four final fields: _c, _dv, _v and _n. The constructor fills them, and the name falls back to the callable's simple class name when none is given. call() starts from the default value. If a callable is present, it runs it. When EmergencyConfig.ENABLE_METRICS is on, it records name + "_time_ns" on either the virtual or the regular node, but only after a normal return. Any throwable records name + "_error", is logged, and is rethrown unchanged. Nothing here is wrong functionally. The problem is that the field names hide their meaning, so each one needs a comment to decode it.

I am renaming the fields to _callable, _defaultReturnValue, _virtual and _name and keeping the leading underscore. That convention is the file's own style, and dropping it would turn a rename into a restyle. The comments that only translated the old names become redundant, so I drop them. I keep the one on _virtual, because "selects the virtual metrics node" still says something the name alone does not. I do not rename the constructor parameters: they are part of the signature readers already know, and the constructor body stays readable as it is.

Every reference in the constructor and in call() has to move together. That covers the null check, both invocation sites, the node selection in the timing and error calls, and the metric key concatenation. The string suffixes "_time_ns" and "_error" must not change, since downstream metric consumers probably key on them. RunnableWrapper gets the same treatment so the two classes stay parallel. The field names are private, so no outside code should depend on them, though a quick search for reflective access is worthwhile.

Existing tests should pass untouched. A focused test should confirm the observable behaviour is unchanged. With a null callable, call() returns the default. A throwing callable rethrows the same throwable. The name defaults to the simple class name. With metrics enabled, keys are recorded on the node chosen by the virtual flag.